In the chat's user list, long-pressing a user row does nothing. Users expect the long press to put that user's nick into the chat input so they can address them quickly. A normal tap should keep opening the user menu.

Three related problems need fixing at the same time. Pull-to-refresh on the web page screen has to reload the page through the standard swipe-to-refresh callback. After the account profile request finishes, whether it succeeds or fails, the profile's main content has to become visible. Window insets on the coordinator screen have to keep being applied, without a relayout when they have not changed.

`ActionRunnerCallback` is a shared callback whose `kind` picks its role and whose `target` holds the object that role acts on. It already handles the web page refresh in `onRefresh`, the account profile result in `onError`/`onSuccess`, and insets in `onApplyWindowInsets`. Today it implements a project-level `RefreshListener`. Its profile handlers make `swipeLayout` visible. Its inserts code casts `target` to a plain `CoordinatorLayout` while reading the field `F` to compare insets. Nothing in it responds to a long press on a user-list row. The tap path lives in `UserActionListener`, which is becoming a `ViewHolder.ItemClickListener` that opens the user menu.

For the long press, I add `ViewHolder.ItemLongClickListener` to this class and use it under kind 12, with `target` being the `UserListFragment`. The handler reads the row's `ChatUtil` from `fragment.userAdapter.items` at the given position. It then calls `util.AppUiUtils.insertNick` with the user's name and the input of the hosting `ChatActivity`. I put it here rather than in `UserActionListener` because this class is already the kind-switched holder for small fragment callbacks. `UserActionListener` keeps the menu filtering and the tap. The handler returns true so the long press is consumed and does not also trigger the tap's user menu.

There are some edge cases. The cast of `fragment.activity` to `ChatActivity` assumes the user list is only ever hosted there. That is probably true, but I should check. The position must index the list the adapter is actually displaying. The search filter and the menu filters swap items and `userSnapshot`, so I want to confirm that `items` is the visible list after filtering. If it is not, a long press on a filtered row would insert the wrong nick.

The other edits follow from neighbouring changes. `WebPageFragment` now uses a `SwipeRefreshLayout`, whose `setRefreshing(false)` is called when a page finishes or fails. So `onRefresh` has to come from `SwipeRefreshLayout.OnRefreshListener` instead of the old interface. `AccountProfileHolder` reveals its content through `mainLayout`, so both result handlers make that visible. The insets target is the project's `InsetsCoordinatorLayout`, which carries `F`. I also add a public `listener` field for the result listener of the account request that `startTask` starts. The new popup-menu code builds an `ActionRunnerCallback(15, 0)`, sets `listener` to an `AccountActionCallbackAlt`, and then calls `startTask`. So `startTask`'s result path has to read that field, and I need to check it does. Every place that wires these callbacks to the swipe layout, the recycler and the coordinator also needs to be checked against the new types.

Tests should pin down several things. A long press at a given position inserts exactly that row's name into the chat input and returns true. A plain tap still opens the user menu rather than inserting. `onRefresh` reloads the web view. Both `onError` and `onSuccess` leave `mainLayout` visible. Applying the same insets twice causes no second layout update, while changed insets do.